The user-session code builds its server request with a class named `o` and enqueues it through a method named `a`. These names say nothing about what they do. The code should use Volley's usual JSON object request type and queue method, so the request path reads clearly and matches the rest of the networking code.

In UserManager, the request method wraps the result callback in a ListenerAdapter and builds an ErrorListener and a ResponseListener. It then creates an `o` from the url and both listeners and passes it to `getRequestQueue().a(...)`. Nothing in the name `o` tells a reader it is a JSON object request, and `a` does not say it enqueues. ApiClient already calls `getRequestQueue().add(...)` inside `addToQueue`, and ApiClient is also switching its import and that signature to JsonObjectRequest. So here I use JsonObjectRequest and `add`, with the same url-plus-listeners constructor.

I don't route this through `ApiClient.addToQueue`. That call would apply `shortRetryPolicy()`, which changes how retries behave and is not what I'm after. Any other file that still imports `com.android.volley.toolbox.o` needs the same rename or it won't compile. A test should check that a session request reaches the server and that both the success and the error outcomes reach the callback.